The WeChat login/share entry activity still compiles against the old module layout. It imports AppManager, DialogConfig, the old Logger2 and StringUtils locations, and the old LoadingDialog, and it calls Logger2.d. Those types have moved or been renamed across the project, so this class no longer builds alongside the rest of the app. It needs to follow the same moves so that WeChat auth callbacks keep working. The screen-protection check, the WeChat API setup, the loading indicator on request and the login result handling should all behave as they do now.

BaseWxEntryActivity does three things. In onCreate it asks AppManager whether the app is ready and adds FLAG_SECURE if it is not. It then creates the IWXAPI using AppManager's channel and hands it the intent. onReq shows a LoadingDialog configured through DialogConfig.Builder with cancelable set to true, logs the request via Logger2.d, and finishes. onResp logs the error code and type, and for errCode 0 with type 1 passes the SendAuth code to loginResult.

The project is being reorganised. Other classes such as OrderDetailActivity, CoinFun and GameCoinManager now import app.sdk.AnalyticsManager instead of AppManager, logging.Logger2, app.util.StringUtils and loading.LoadingDialog. Once those old packages go away, this file's imports break. The fix here is mechanical. AppManager becomes AnalyticsManager, with isReady and getChannel kept as the same calls. DialogConfig becomes options.LoadingOptions, keeping the Builder/setCancelable/build chain. Logger2.d becomes Logger2.log, with the arguments unchanged. I'm only repointing references and not changing any flow. The ready check, the login condition and finish() all stay exactly as they are.

I still need to check a few things in the target classes. Does AnalyticsManager really expose isReady() and getChannel() with the same meaning? Elsewhere I see isScreenshotAllowed() on it, so I should confirm that isReady() exists too. Does LoadingOptions.Builder offer setCancelable? Does loading.LoadingDialog.show accept that options type? Does Logger2.log take a tag and a message? The StringUtils import may not even be used in the lines I'm touching, but I'll move it to app.util along with the rest rather than drop it blindly. The encoded log strings stay untouched.

Subclasses of this abstract activity should not need changes, since loginResult and the public surface are unchanged. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things: a successful SendAuth response with errCode 0 and type 1 calls loginResult(true, code); other responses take the else path; and onCreate still adds FLAG_SECURE when isReady() returns false.